The alarm settings screen should keep its speaker list fresh while it is open, the same way the remote music tab does. Today its periodic refresh calls unclearly named methods on the UPnP service, c() and e(). The refresh should run a real device search on the control point, so speakers appear and stay current.

Right now the alarm settings fragment sets up two subscriptions. One fires a first refresh. The other, per its comment, ticks every 15 seconds starting 15 seconds in, for as long as the fragment is around. Both skip the tick when the network is down or when WAApplication.instance.upnpService is null, and otherwise call upnpService.c().e(). Nothing in the code says what c() and e() are, and the rest of the app is moving to the readable service API. The discovery service and the remote music tab call getControlPoint().search(), so c().e() probably no longer matches the service interface.

I'll call getControlPoint().search() in both subscriptions and leave the connectivity and null filters as they are. That keeps the screen on the same search path the discovery service uses, which also picks up the description URLs from "cling.search.urls". A test should check that each tick reaches search() on the control point, and that no call happens when offline or when upnpService is null.